Document list and details screens (refunds, supplies, return supplies, wholesales) start child activities with a bare request code 111 and signal changes with a bare result code 222. These magic numbers are repeated across many files and have to agree by hand. They should come from one shared, named definition so the pairing between caller and callee is explicit and hard to break.

Right now RefundListFragment opens the refund details screen and EditRefundActivity with startActivityForResult(intent, 111). The same literal appears in the supplies, return supplies and wholesale list fragments, and in DetailsSupplyActivity and DetailsRefundActivity. The details screens also call setResult(222) and check requestCode == 111 && resultCode == 222 in onActivityResult. Nothing ties these numbers together except that each site happens to agree. If one site drifts, a reload quietly stops happening. I'll put named constants in the shared Keys object under RequestCodes.CHANGE_DOCUMENT and ResultCodes.DOCUMENT_CHANGED. Every module already depends on that package, so Java and Kotlin callers can both reach it. Then I'll replace each literal.

I'm deliberately not splitting the code into separate values for the details and edit screens, even though the comment notes that both use 111 and the caller can't tell which one closed. Splitting them would change behavior, and this is meant to be a pure rename. The constants have to keep the values 111 and 222, so activities still interoperate with any call site I haven't converted yet. Other files probably still use the literals and need a search. A test should check that the constant values are unchanged and that the refund details screen still reloads after an edit returns DOCUMENT_CHANGED.